The classifieds job test currently launches the main screen just so the area list gets loaded, then waits for that list to fill before it even opens the job list. It ends by picking a city from the search popup and expecting the empty state. That ties a job-application test to area loading and city filtering, which it is not about, and it makes the test slower and more fragile. The test should cover only browsing a job, applying with a resume and the apply request being sent.

Right now the setup saves a logged-in user and sets the current user name. It then runs MainActivity through setup, commented as what "loads the areas", and idles the backend until DemoDBManager's area list is no longer empty. Only after that does it open JobListActivity. The tail of the test clicks button_city on the search screen, performs an item click at position 1 in the popup's listView (the comment names 城南 as having no opening), and waits for empty_layout to become visible. Both parts exist only for the city filter. The real subject is the apply flow: the applyInterview/v1/add payload with resumeId, recruitmentId and userId, and the 10011 result code.

I am dropping both parts rather than seeding areas some other way. The apply assertions do not depend on the area list, as far as I can tell. Keeping a MainActivity boot as a side-effect loader couples this test to whatever the main screen does on startup. The city-filter check is probably better owned by a test about search filtering. This also fits the sibling ClassifiedsMyPostsTest, which drops label assertions in favour of checks on what the flow itself persists.

After this, the imports for View, MainActivity and DemoDBManager are unused and should go. The test should still pin the sent payload fields and the result code. I still need to check that JobListActivity and the search screen do not need the area list to render the seeded job. If they do, the test will hang in idleUntil instead of failing on a clear assertion.